Formatting buttons in the editor give no visible sign of being active. When a formatting option is turned on, its ImageView button looks the same as when it is off, so users can't tell which formatting is in effect. Active buttons should be visibly coloured, and inactive ones should return to normal.

Today FormattingButtonOnActivateListener handles ImageViews by clearing the colour filter in onActivateChange, whatever the activate flag says. It relies on the drawable's state_activated colour to show state, and its comment says a tint would cover the word on the button. In practice the button does not visibly change, so the listener has to show the state itself. Other view types stay untouched, as before.

When activate is true, I set a colour filter from ContextCompat.getColor using the view's context. The colour is referenced by the raw id 2131623951, which is unclear and worth checking against the intended resource. I use PorterDuff.Mode.SRC_ATOP so only the drawn pixels are recoloured and transparent areas stay clear. This is what addresses the old worry about covering the label, rather than dropping tinting altogether. On deactivate I clear the filter with null. The class comment needs updating to match. A test should check that an ImageView has a filter after activation, has none after deactivation, and that a non-ImageView is left alone.